TabEntry implements an interface with unclear names, g6.a_2, whose methods are called a, b and c. That makes the tab model hard to read. It should implement the tab layout library's real tab-entry interface, with methods that say what they return: title, selected icon and unselected icon.

Right now TabEntry holds a title, a selected icon and an unselected icon. It implements g6.a_2 and overrides b for the title, a for the selected icon and c for the unselected icon. Only the doc comment explains which letter maps to which value. The methods match the contract of com.flyco.tablayout.listener.CustomTabEntity, so I'll implement that interface directly. I'll override getTabTitle, getTabSelectedIcon and getTabUnselectedIcon and return the same fields as before. I'm not adding a wrapper or adapter, because the class maps one-to-one onto that interface. The doc comment needs to use the new names.

This only works if the tab layout that takes these entries expects CustomTabEntity, and I still need to check that. Other callers of g6.a_2 or of its a, b and c methods will need the same treatment. PagerViewsAdapter is already moving from t1.a_2 to androidx PagerAdapter in the same cleanup. A simple test should build a TabEntry and confirm that each getter returns its constructor argument, so title and icons can't get swapped.